The email pattern is pasted in full in several screens: the leave-email screen, the get-statement sheet and the support form. Any fix to what counts as a valid email has to be repeated by hand in each place, and the copies can drift. All of these screens should check emails against one shared pattern so they accept and reject the same addresses.

Today `isEmailValid` in `LeaveEmailActivity` passes a long inline regex to `Validations.fieldValueValidator`. `GetStatementFragment` assigns the same text to `checkRegexp`, and `SupportFormFragment` passes it as an argument. The copies are not typed identically. Two of them escape the dollar as `\$`, and the support form writes a bare `$`. That is probably the same pattern at runtime, since `$%` is not a template, but it shows how easily the copies can diverge. I will add an `EMAIL_REGEX` constant to `Validations`, holding exactly this pattern, and point every caller at it. A constant is simpler than a new validator method because two callers only need a string for `checkRegexp`.

`LeaveEmailActivity` already uses `Validations`. `SupportFormFragment` needs a new import, and `GetStatementFragment`'s imports still need a look. A test should pin the constant against the old pattern. It should accept dotted local parts and hyphenated domain labels. It should reject a missing dot after `@` and labels that start or end with a hyphen.